The year-list test for leave, late, early and tour applications reaches each page by handing the navigation activity a hand-built menu item. That skips the drawer entirely, so the test can pass even when the drawer no longer offers these pages, or offers them under different labels. The drawer now has an applications group whose entries a user opens by expanding the group and tapping Leave, Tour, Early or Late. The test should reach each list that way, so it checks what a user actually sees and does. The expected row counts and the opening of a late row's form should stay as they are.

At present the private `open` helper in YearListsTest wraps a `MenuItem2` constant in a new `MenuItem2` with an empty child list. It passes that to `nav.onDetailsLoaded`, then waits for a fragment of the wanted type in `R.id.content_frame` and for its row count to match. That exercises the activity's dispatch, but nothing proves the drawer can lead there. The drawer has been reorganised: the admin drawer now lists an extra "Applications" group and a "User Tracking" group, and leave, late, early and tour live as entries under the applications group. The old direct injection no longer matches how these pages are reached. It may also depend on menu constants that no longer fit the new structure, which I still need to check.

Other tests are moving to a shared static `NavigationTest.open(activity, group, entry, type)`. It finds the group's row by id, scrolls to it, clicks the entry's text, and clicks the group title only when the entry isn't visible and the group isn't expanded. It keeps trying until the wanted fragment is in the content frame, so a hand-written drawer walk here would duplicate logic that already exists. I'm replacing the body of the local helper with a call to it, using `MenuItems.applicationsMenuItem` as the group and a plain label string as the entry. The helper keeps only the row-count wait, with the entry label as the assertion message. The `MenuItem2` and `ArrayList` imports go away, and the import of `NavigationTest` comes in.

There are a few edge cases. "Applications" now appears twice in the drawer, so lookup by title alone would be ambiguous. The shared helper matches by id, which avoids that, though the click on the group title is limited to that row's view. "Leave" is also the title of a separate top-level group. Since text clicks are scoped to the applications row's item view, the wrong group should not be hit, though I should confirm how `AppHost.clickText` matches text. The four pages are opened in sequence, and after the first the group is probably already expanded. The helper copes with that because it tries the entry before touching the group title, so a second click does not collapse it.

The test should still pin down that Leave and Tour each show one row, Early shows two and Late shows one. It should also check that the first late row's view holder appears and opens its form, as the rest of the test does. Reaching each of these through the drawer labels is now part of what passes or fails.